The public fingerprint API class has parameter names that read badly in its signatures and Javadoc. The `makeFIR` compression argument is misspelled as "Ration", and the static image helpers `raw2Bmp` and `bmp2Raw` use Hungarian-style `pRaw`/`pBmp` and bare `X`/`Y` for width and height. Anyone reading the API or seeing IDE parameter hints has to guess what each argument means. Please give these parameters clear, correctly spelled names that match their documented meaning. Behaviour, method names and signatures, apart from the parameter names, must stay exactly as they are, so existing callers keep working.

Right now `makeFIR` takes a compression ratio parameter called `compressRation`, and its Javadoc `@param` tag uses the same misspelling. The value is passed straight through to `ISOANSI.zzGetFIRbyRatio` as the ratio argument. The two static converters are `raw2Bmp(pRaw, pBmp, X, Y)` and `bmp2Raw(pBmp, pRaw, X, Y)`. In both, X is the image width in bytes per row and Y is the row count. The names carry C-style pointer prefixes and single capital letters, and only comments such as "图像宽" and "图像高" tell the reader which is which. Nothing is functionally wrong. The problem is readability of a public surface.

I'll rename `compressRation` to `compressRatio` in both the signature and the `@param` line, so the documentation and the code agree. In the bitmap helpers I'll use `raw`, `bmp`, `width` and `height`. I could also drop the local `num` and write the header bytes straight from `width` and `height`. That touches more logic than needed, so I'll keep `num` as it is and change only what it is first set from. The header buffer, its 1078-byte length, the shifting and the bottom-up row copy all keep their current shape.

Parameter names are not part of Java binary or source compatibility for positional callers, so nothing that calls these methods needs to change. Neither do the `JustouchFinger` interface or its other implementations. Ideally the interface's declaration of `makeFIR` would carry the same corrected name, so that hints and docs stay consistent. That file still needs a look, but it is optional for this work. Reflection-based callers that read parameter names are unlikely, but that is also worth checking.

The edge cases are about getting the mapping right, not about new behaviour. Every former X must become `width` and every former Y must become `height`. That includes the row offset `(height - 1 - i) * width` and the copy length `width`. A slip there would silently mirror or corrupt the image. In `bmp2Raw` the source and destination order stays bmp first, then raw, matching the old `pBmp, pRaw` order.

Tests should pin down the behaviour, not the names. A useful one converts a small non-square raw buffer to BMP and back, then asserts the bytes round-trip. It should also check that header bytes 18–25 encode the given width and height, and that the first raw row lands in the last BMP row. For `makeFIR`, an existing call with a known ratio should give the same return code and FIR size as before.